Each PaymentFormService task, including FreezeBillTask, repeats the same run body: store the result, catch and wrap errors, release the waiter. The copies can drift apart. Each task should keep only its backend call and still behave exactly as it does today.

Today FreezeBillTask implements Runnable and keeps its own owner, waiter, error and private result fields. Its run() calls owner.backend.freezeBill(id, setMaxId). It stores a ServiceException as is, wraps any RuntimeException in a new ServiceException with the same message and cause, and always calls waiter.release() in finally. ReadItemListTask, ReadReceipt-style tasks, SavePaymentFormTask and the others hold the same block word for word, and only the backend call differs. I will move that shared block into a generic base, ReceiptServiceTask<RuleRecord>, which owns owner, waiter, error and result and runs the template. Each subclass then calls super(owner, waiter) and overrides a call() that throws ServiceException. I prefer a base class over a static helper because the fields themselves are duplicated too.

The base must keep the exact semantics: ServiceException stays unwrapped, a RuntimeException is wrapped with its message and cause, and release happens on every path. FreezeBillTask's result was private and the others' were not, so I need to check what callers read (the error and result fields, or an accessor) and keep that access working. Tests should cover success, a ServiceException, and a RuntimeException, and assert that the waiter is released in each case.